When the membership product list comes back with only one product, the member purchase screen breaks because it always tries to default-select the second item. It should instead select the single available product, so users can still buy it and the pay analytics stay consistent.

Right now onProductList in MemberActivity sets payEntity from goodsList.get(1) and calls mAdapter.selectPosition(1) without checking the list size. A one-item list makes get(1) throw, so nothing ends up selected. The existing comment says index 1 matches the initial value of position, and googlePay uses position to decide between the pos0 and pos1 events. So the default selection and position have to move together. I will compute the default index as minOf(1, size - 1), assign it to position, and use it both for payEntity and for selectPosition. Only hard-coding index 0 for the single-item case would leave position at 1 and send the wrong pos event.

An empty list still ends up with a negative index. I am not handling that here. The googlePay comment also needs updating so it says that position now comes from onProductList's default. A test should log in, open the page, give onProductList one product, and check that payEntity.productId matches that product.